The base view model's `dispatch` is meant to be callable from any thread, but it is not actually thread-safe today. Actions pushed from several threads at once go straight into an unserialized subject. That breaks the Rx contract and can cause lost, reordered or concurrent emissions into the middleware and reduce pipeline. Concurrent dispatches should be serialized before they reach the pipeline, for every base class that uses this pattern.

Right now `generateActionSubscriber` builds its stream from `actions.toSerialized()`, and `dispatch` calls `actions.onNext` on the raw `PublishSubject`. `toSerialized()` returns a new wrapper subject, and serialization happens only for calls made through that wrapper. Emissions go into the underlying subject directly, so nothing is serialized, even though the comment claims `toSerialized` lets `dispatch` be called from any thread. A second problem is that `handleDispatchError` rebuilds the subscription after an error, so each rebuild creates yet another throwaway wrapper.

My fix is to create a single serialized wrapper once, as a field derived from `actions`. `dispatch` will emit through that field, and the subscriber will subscribe to it. That way every caller and every rebuilt subscription share one serializer. I'm keeping `actions` as the protected `PublishSubject` because subclasses may use it. Those subclasses could still bypass serialization if they call `actions.onNext` themselves, and that needs a look. The same bug exists in the other base view model and in `BasePresenter`, so all three get the same fix. A test should call `dispatch` from many threads at once and assert that every action reaches the reducer exactly once, with no overlapping calls.